The entry screen has two problems. First, it always reports the version as "5.1.3" to the server, whatever build is installed, so the server's record of device versions is wrong once the app moves past that release. Second, if the anonymous login fails, the launch stops on the entry screen with nothing leaving it. The app should report the installed version name and continue to the next screen even when the anonymous login fails.

Today `saveDeviceVersion` sends the `ANDROID_ID` together with a hard-coded "5.1.3". Both of its callbacks ignore the outcome, so only the payload is wrong. I want it to read the installed version name at runtime, so the value follows the build without anyone editing this file. I still need to check how that lookup handles a package-manager failure or a null name. A quiet fallback is fine, because this call never affects the launch. I am also updating the doc comment, which still speaks of a fixed version string.

The bigger problem is the anonymous login. When no member token is present, the anonymous login's `failure` callback does nothing. The comment above the branch admits that nothing leaves the screen in that case, so the user is stuck. I am making `failure` call `proceedToNextScreen()` and rewriting the comment to match. The three follow-up calls, including `fetchPushToken`, stay skipped on failure. I should confirm that `proceedToNextScreen` is safe to reach from that callback and cannot run twice. A test should check two things: a failed anonymous login moves on to the next screen without the follow-up calls, and the version sent equals the package's version name.